BleCmdPoster is imported from several different packages across the app: dispatch, bus, helper and others. Meanwhile the connection-state event's field has an unclear name, `i`. Screens like the smart alarm editor should use one import location for the poster and read the connection state through a field whose name says what it holds. That keeps the code consistent and readable.

Today this activity imports BleCmdPoster from com.caltenex.band.my.event.dispatch. Other screens pull it from event.bus or event.helper. The new YC sync callback and the blood pressure fragment already import it from com.caltenex.band.my.event, next to BleConnectStateEvent and the other events. So the plan is to make com.caltenex.band.my.event the single home for BleCmdPoster and point every import there. Keeping aliases in the old sub-packages would only keep the confusion going. Other files that still use the old paths need a look as well.

The activity's onBleDeviceConnectStateEvent logs and switches on event.i. I'm renaming that read to event.state so it matches the event's new field name. The mapping itself stays as it is: 1001 becomes 1004, and anything unmatched stays 1002, which is the only state that hides the cover. A build check and one test should cover it. The test posts BleConnectStateEvent(1001) and checks that the state bar gets 1004.